When `SuspendStateUpdater` ends a press that is still pending in its gate, it reports it as a completed release, so listeners treat it like a real click or tap. An abandoned press should be reported as cancelled, so that click handling and ripple feedback behave correctly.

In `invoke`, `SuspendStateUpdater` reads `gate.value` as a nullable `Press`. If a press is still outstanding, it builds a `Release` for it and emits that on `stage` when `stage` is non-null. This updater probably runs when the press is being torn down, not when the pointer is actually lifted. Emitting `Release` then tells anything observing the `MutableInteractionSource` that the press completed normally, which can look like a successful interaction. `PressInteraction.Cancel` is the interaction Compose provides for a press that ends without completing, so I'll build `Cancel(current)` in place of `Release(current)` and import it.

The null check on the current press and the null check on `stage` stay as they are, and the rest of the method is untouched apart from the end interaction's type. I should still look at the code that handles real pointer-up, to confirm that it emits its own `Release` and doesn't rely on this path. A test should put a `Press` in the gate, run `invoke`, and check that the emitted interaction is a `Cancel` whose press is that same `Press`. It should also check that nothing is emitted when the gate is empty.